The Robolectric tests for the parents' test reports each carry their own copies of the same screen steps. These include logging in and waiting for the child's subjects, opening the subject popup grid and picking an item, laying out a RecyclerView to read a row's text, and checking which screen a tap opened. Several of them also wait a full second with Thread.sleep before each click because the app ignores quick repeat taps. These copies have already drifted apart between test classes. I want ParentTestReportTest to use the project's shared screen steps, so it reads like what a person does and stays in line with the other report tests.

ParentTestReportTest does everything by hand. startOnTab logs in with loginAsVip, calls MyApplication.getInstance().getHttpSubjectList() and waits until exactly three subjects are listed. chooseSubject clicks subject_tv, then reaches through shadowOf on the application to the latest PopupWindow, finds gridview_subject and fires performItemClick. pickYearsBack sleeps a second before clicking the date view. A private text(RecyclerView, position, id) measures the list at 480 by 2000, lays it out, and reads a TextView from the holder at that position. The final step sleeps again, clicks the first row, and compares the class of shadowOf(activity).getNextStartedActivity() with PaperHaveDoneDetailActivity.

SelfTestReportTest and HomeworkReportsTest repeat nearly the same code. Each has its own login-and-subjects routine: one waits for three subjects, the other only for a non-empty list. Each has its own popup pick and its own measure-and-layout row reader. HomeworkReportsTest also has its own start, click and next. I am pulling these into one shared class, Screens, with start, click, next, pickInPopup, shownRow and text. The subject login becomes a loginWithSubjects step on WithSchoolServer, which ParentTestReportTest then calls in place of its three lines. I still need to check that its wait condition fits all three test classes.

I could keep a per-class helper and only delete the sleeps, but that leaves three copies free to drift again. A shared helper also gives one place to decide how the app's roughly one-second guard against repeat clicks is handled. Screens.click probably covers that, so pickYearsBack and the row tap no longer call Thread.sleep themselves. Two shapes are needed: click(view) for a date view or a row, and click(page, id) for a view looked up inside a fragment page. Both declare throws Exception, so chooseSubject and the other helpers that call them have to declare it too.

For reading rows I am splitting the old text helper in two. shownRow(list, position) makes sure the list is laid out and returns that row's view. text(view, id) reads one TextView. The row view can then be clicked as well as read, which is what the detail-opening step needs. next(activity, PaperHaveDoneDetailActivity.class) replaces the manual class-name check and returns the intent, so the extras checks on parentPaperPushId, paperId and paperTitle stay as they are.

A few edge cases matter. The shown row must exist, so shownRow has to lay out the list before asking for the holder, as the old helper did. Otherwise findViewHolderForAdapterPosition gives null and the test fails with an error that says nothing useful. pickInPopup has to find the popup the click just opened, not an older one. The error-repeat tab's chooseSubject goes through the same path, so it gets the same behaviour. After these changes the imports for shadowOf, GridView and MyApplication are no longer used here. TextView, RecyclerView and Dialog still are, for the date views, the list and the year picker.

The assertions stay the same. The order of done 数学 parent tests, the push date three days back, the 250-day-old test showing up after the year wheel goes back one, the refused end date, the extras passed to the detail screen, and the two error-repeat titles. The tests should still pin all of that down. What changes is that a slow or unclear step now fails in one shared place, and the fixed one-second sleeps in this file go away.